When an annex E, F or G declaration is written to the fixed-width file and read back, fields the user left empty come back as 0. An empty E03 amount, an empty F118, or annex G's unanswered tipo all return as answered zeros, so the reopened form differs from what was entered. Empty must stay empty through a save and reload. A real zero must still read as zero. The round-trip tests should also prove that annex F's quadro 09 choice can stay unanswered, that F414, F416 and F417 each come back in their own field, and that F414 renders correctly in the HTML.

Today AnexoE03Record.formatRecord writes every E03 amount through a writeAmount helper that takes a plain long. When a value's Set flag is false it passes 0, so an unset amount becomes a run of zeros. Its comment says this copies what FileRecordE02 does. When the file is read back, those zeros are an ordinary number, and value4Set and the other flags end up true. The presence information is lost at write time, not at parse time.

The fix I want is for the writer to emit spaces for an unset value, because FieldParser already reads a blank field as unset. For E03 that means writeAmount takes a nullable Long. A set value is still written as the absolute value in the same width. A missing one is written left-aligned as an empty string, which gives a blank field. The other choice would be to keep writing zeros and treat zero as unset when reading. That breaks any field where 0 is a real answer, so I don't take that route.

E03 is only one record. The old comment names FileRecordE02 as using the same zero convention, so E02 and probably the F and G writers need the same treatment. That includes the header and quadro writers behind F118 and the G totals fields such as tipo and valorA. I still need to go through each of those writers.

Choice fields need care. annex F's quadro8 code and annex G's totals tipo are single bytes, and an unanswered choice has to stay unanswered rather than come back as 0. Whatever the G record writes for tipo, blank has to mean "no answer". The G test runs the same text twice, once as is and once with the version digits swapped to "04", so the blank handling must hold under both versions. On annex F, the sample should stop filling in the quadro 09 choice and instead fill F414, F416 and F417 with distinct values. That way a mix-up between interest, previous and current shows up as a wrong number rather than passing unnoticed.

The test should fix these behaviours. The E sample still asserts amount6 and the second MaisValiaEntry's set values, and adds checks that amount2Set and value4Set stay false. For F, hasF118 must be false, codeSet must be false, and interest, previous and current must read back as 414, 416 and 417. For G, the sample no longer sets tipo; hasTipo and hasValorA must be false, while montante, valorB and valorE still round-trip. The HTML check should find the AnexoF_t9_f414__1 input at size and maxlength 16, with "4,14" right-aligned. That confirms the value reaches the rendered quadro with the expected decimal formatting.